Push handling is split between two paths. The Firebase messaging service sends incoming messages and token refreshes to a separate cloud-messaging registry with its own listener type and its own dispatch task. Push processing for the app's registered applications lives somewhere else. Incoming messages should reach that main push processing as the standard Firebase message type. Token refreshes should upload the new token for every registered application. Both should read the same list of registered holders, so that a push and a token cannot go to different listener sets.

Today `onMessageReceived` takes the message as `k_2`, an unclear type. It checks whether `CloudMessaging.getListeners()` is empty; with no listeners the message is dropped. Otherwise it calls `c_2.k` on `CloudMessaging.scope` with a `MessageDispatchTask`, and the trailing `null, 0, …, 3, null` arguments look like a coroutine launch with default arguments. `onNewToken` null-checks the token through `n05v.a`, then calls `onNewToken` on each `CloudMessagingListener`. Meanwhile case 11 of `SuspendTask` already processes pushes for each registered application holder. It reads `push_type` first and falls back to `type`. So the service feeds a parallel mechanism instead of the one that does the real work.

I'll make the service thin. It takes a plain `RemoteMessage` and gates on `LazyListProvider.getItems()`. It launches `SuspendTask(message, null, 11)` with `BuildersKt.launch` on the scope from `LazyListProvider.placeholderLazy`, using an empty context and `CoroutineStart.DEFAULT`. That spells out the defaults the old call implied. For tokens, I'll use `Intrinsics.checkNotNullParameter` and, per item, call `DialogHelper.INSTANCE.uploadTokenIfNeeded` with the holder's `application`. This runs on the calling thread in list order, matching the existing comment. Keeping the `CloudMessaging` registry would leave two lists to keep in sync, which is the problem itself. On the task side, case 11 must cast its payload to `RemoteMessage` and read holders from the same list. It also has a block that builds notification fields from the bundle and discards them, which can probably go.

Edge cases: the list holds `Object`, so any item that is not an `ApplicationHolder` would fail the cast in both places. I need to check what gets registered. An empty list must still drop messages and ignore tokens. Tests should pin down three things: the empty-list drop, one token upload per holder in order, and that `push_type` wins over `type` when both are present.